MyConsultAdapter loads the consult image through an opaque helper (hv.D(context).u().q(...).Q1(...)) that is hard to read and maintain. We want it to use Glide directly, with the same bitmap load of HttpUrl.IMG_URL plus the relative path, matching the other list adapters.

Right now onBindViewHolder in MyConsultAdapter loads the image through the hv chain. From context it looks like a bitmap load: the helper is built from a context, one call, then q with the URL, then Q1 with the ImageView. The method names are unclear, so nobody can easily change or debug the call. The same pattern appears across many adapters. Some use hv, others use ImageLoader.with(...).asImage(), so I'm moving them all to one Glide form together.

Here the swap is one-to-one: Glide.with(context).asBitmap().load(HttpUrl.IMG_URL + myImg).into(holder.image), plus the import. I keep the TextUtils.isEmpty guard exactly as it is, so an empty path still skips the load. One thing probably still needs a look: a recycled holder then keeps whatever image it showed before. The build also needs Glide available as a dependency. A quick check should confirm that a non-empty myImg shows its image and that an empty one makes no request.